In IPServer's request-handling method, the local variables `res` and `res2` have meaningless names. One holds the request after the XML declaration and DTD are prefixed to it. The other holds the state the queue returns, which is PROCESS, KEEP or DENY. Readers must rely on the comments to tell them apart. The names should say what each variable holds so the flow is easy to follow and maintain. Behaviour must not change.

Today the method gets the component name and DTD and builds `xmlRequest`. It stores the string form in `res` and passes `res` to `queue.acceptRequest` together with `sock`. The answer goes into `res2`, which is logged through `writeTraces.rmiDebug` and then compared. On "PROCESS" a `RequestThread` is started with `res`. On "DENY" an error is traced. The only thing that separates the two variables is a trailing comment, and `res2` sits right next to `res` in the trace calls and the `acceptRequest` call, so they are easy to mix up. I'll rename them `request` and `state`, which match what the comments already say, and keep the comments.

This is a purely local rename. Both variables are declared inside this method, so no other file or field is affected. I do need to check that the method has no other local or parameter already called `request` or `state`. I'll update every use: the assignment, both debug traces, the `acceptRequest` argument, the `equals` checks and the `RequestThread` argument. Null initialisation, the order of calls and the trace text stay exactly as they are. A test only needs to confirm that the class compiles and that PROCESS still starts the thread with the full prefixed request while DENY still traces the denial.